Outgoing data over the Bluetooth LE link does not flow the way it should. Queued payloads are never taken off the send queue, so the same bytes keep going out and later data never does, and sending can stall for good when a write completes on the incoming connection. Sending right after connecting can also hit a characteristic that is not set up yet. Separately, stopping a scan with no adapter crashes, and connecting on devices below API 23 fails without saying why. Each queued payload should be sent once, in order, and these failures should be handled cleanly.

Today SendDataFromQ reads the next payload with element(), which only looks at the head of m_characteristic_write_queue and never takes it off. Each pass therefore gets the same first payload again. The queue never drains, the first message repeats, and anything queued after it never goes out. The queue is also a plain LinkedList. It is probably filled from the caller's thread and drained from the GATT callback thread, and the m_characteristic_write_in_progress flag that gates sending is a plain boolean shared across those same threads.

The fix for the repeat is to take the payload off the queue with remove(). It still throws NoSuchElementException on an empty queue, so the existing catch keeps handling that case. I could wrap every access in synchronized blocks instead. But a ConcurrentLinkedQueue plus a volatile flag is the smallest change that gives safe handoff and visibility between threads, and it leaves the one-write-at-a-time logic as it is.

The flag is cleared in onCharacteristicWrite only for the outgoing connection. Any callback whose gatt is not m_bt_gattOut logs "Unexpected GATT" and returns, so the flag stays set. If a write ever completes on m_bt_gatt for m_bt_characteristic_mldp_data, the sender stays blocked forever. I'll clear the flag in that one case and still log and return, so nothing else in the outgoing path runs. On the outgoing path, a successful write still clears the flag. The comment there should stop saying "only", since it is no longer the only place that clears it.

DataSendUpdateFromQ checks only m_bt_gattOut for null and then reads the characteristic field. That field is probably still null until service discovery finishes, and both fields can change on another thread between the check and their use. I'll copy both into locals, return if either is null, and use only the locals after that. This copy-then-check guards against another thread clearing a field between the check and its use, and it also covers the window before discovery. StopScan calls stopLeScan on m_bt_adapter with no null check, so I'll skip that call when there is no adapter but still change state to DISCONNECTED. The connect path only opens GATT inside SDK_INT >= 23 checks, so on older devices it quietly does nothing. An early return with an error log makes that visible. The later version checks become redundant but can stay.

Tests should check these points. Several queued payloads each go out exactly once and in order, and the queue ends up empty. A write completion on the incoming connection's data characteristic unblocks the next send. Sending before the outgoing characteristic exists returns without a crash. StopScan with a null adapter still ends in the DISCONNECTED state.